On a phone set to a language that writes decimals with a comma, such as German, the distances beside other people's cars go wrong. A car search by plate should still list the driver with a distance in km, and opening that driver's profile should show how near they are, written the locale's way ("1,2 km"). That should also hold for places south and west of zero, like Buenos Aires. Many users are outside English locales.

MyCar.getDistance rounds the stored distance by formatting it with a DecimalFormat of "#.##" and reading the text back with Double.valueOf. Its comment admits this relies on the default locale printing '.' as the decimal mark. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf probably throws NumberFormatException, so the car search breaks for German users. I give the formatter DecimalFormatSymbols for Locale.US so the round trip always uses '.'. I keep the existing rounding rather than rewriting it with a different numeric approach, so every caller still gets the same values. Display is a separate question: the profile's nearby text should still come out with the user's comma. While I'm in the parser, a JSON null "Distance" currently makes getDouble throw and ends parsing for that car. optDouble with -1 as an unknown distance keeps the rest of the car.

The test sets the default locale to Germany and restores it in a finally block so other tests are unaffected. The search grid cell should still show "1.x km". Then I move the other user and this device to negative latitude and longitude near Buenos Aires, open the profile from the grid, and expect "Nearby\n1,x km". Negative coordinates are there because the nearby figure is probably computed from the stored lat and lng preferences. Whether that code handles signs and the locale properly still needs a look.